Our Robolectric tests share one class loader, so singletons from one test's application live on into the next. KvDatabase and WorkManager are cleared after each test, but the App Startup state is not, and later tests (such as the new export/import tests that use WorkManager) can end up with stale or missing components. Each test should start as cleanly as a fresh process would.

Today TestApp.stop() closes and resets KvDatabase, then gets WorkManager through WorkManagerImpl.getInstance(app), closes its workDatabase, and nulls sDelegatedInstance and sDefaultInstance by reflection. Two things bother me. First, getInstance(app) is a lookup with side effects: if no instance exists, it probably tries to initialize one or throws, which a teardown should not do. Reading sDefaultInstance directly gives me whatever exists, or null, and nothing more. Second, androidx.startup's AppInitializer keeps a static sInstance that remembers which initializers already ran. When it survives, the next test's InitializationProvider probably treats WorkManager's initializer as done, so WorkManager is never set up for the new application. Resetting sInstance lets App Startup run again, the way a new process would.

I am folding the repeated reflection into one small static(type, name, reset) helper. It returns the field's value and optionally nulls it, so reading the default instance and clearing fields share one code path. The database is read and closed before the fields are nulled. The doc comment should say why this is needed at all. The export/import tests, which run WorkManager chains across several tests in one class, are what should pin this down. If a later test gets WorkManager working, the reset works.